The sound manager's method names don't match what the methods do. Calling pauseSound releases the player. resumeSound pauses it. stopSounds restarts every paused player of a view. pauseSounds releases them all, and resumeSounds pauses them. Callers have to use the wrong name to get the right effect: screens call resumeSounds in onPause and stopSounds in onResume. That is confusing and easy to break. Each operation should do what its name says: pause keeps the player, resume restarts it, stop releases it. Every caller should use the matching name, and runtime behaviour should not change.

Today SoundManagerImpl implements SoundPlayer with the names and behaviours scrambled. pauseSound calls releasePlayer(view, key, true), and stopSound just delegates to it. The override called resumeSound pauses through findPlayer without releasing, as its doc comment says. Actual restarting lives in a plain public method, resume, which is not part of the interface. On the per-view side, stopSounds walks getSoundKeys and calls resume on each key. pauseSounds releases every player and removes the view's map. resumeSounds calls the pausing resumeSound on each key. The lifecycle code works only because it calls the mismatched names: GameActivity and ScoreView call resumeSounds in onPause, stopSounds in onResume and pauseSounds in onDestroy.

The cause is naming, not logic. Each body is correct for some operation, it just sits under the wrong name. So I want to move each body to the name that describes it and leave the bodies alone. One option the code suggests is to keep the bodies and only add doc comments, or to keep stopSound as an alias. That would leave the interface lying to every future caller, so I reject it. The other option is to swap the interface names. That would ripple into other SoundPlayer implementations, which still need a look. Renaming inside this class and fixing the callers keeps the interface contract as it reads, and makes this implementation honour it.

The concrete moves are these. stopSound gets the releasing body, and the alias goes away. pauseSound gets the pause-without-release body. The former resume becomes the resumeSound override. resumeSounds iterates and calls resumeSound. stopSounds gets the release-all body. pauseSounds iterates and calls pauseSound. Both playSound overloads first stop any previous sound for that view and key, which means calling stopSound. stopSounds(view, keyClass) should call stopSound too. I also rename the playSound parameter onPrepared to onStart, probably to match the interface. I'll check that any callers passing it by name still compile. The public resume method disappears, so I need to check whether anything outside this class called it directly.

Iteration is the main edge case. getSoundKeys returns the live key set. Iterating it and calling stopSound would remove keys during the loop and throw ConcurrentModificationException. That is why the bulk stop releases without removing keys and then drops the whole view entry. It is also why the keyClass variant copies through filter before stopping. Pausing and resuming leave the map unchanged, so iterating the live set there is fine. The comments that mention these functions need their names updated so they don't point at the old ones.

Outside this class, every caller has to switch to the matching name. GameActivity and ScoreView change in onPause, onResume and onDestroy. WordsListFragment's onDestroy changes, along with its comment. AssetCompletionListener and SoundCompletionListener call owner.pauseSound to release the player when playback finishes, and they should call stopSound instead. If I miss any of these, the code still compiles but pauses where it should release, or the reverse. So I'll search every use of these six names across the project.

A test should pin the behaviour to the names. After playSound, pauseSound must leave the key in getSoundKeys with its player not playing. resumeSound must restart that same player. stopSound must remove the key. pauseSounds followed by resumeSounds must keep all keys and restart them. stopSounds must leave no keys for the view. stopSounds with a key class must remove only the matching keys without throwing. Completion should also remove the key before the onComplete callback runs.